The two link items in this composable, the first action and the one passed to CursorUtil.actionItem, get their click handlers from ComposeLambda3, a lambda that serves a different purpose. Each link should get its own context-bound action, with kinds 2 and 3 kept apart.

Today ComposeLambda2 builds both click handlers as new ComposeLambda3(context, (byte) 2) and (byte) 3. It remembers each one and rebuilds it only when composer.changedInstance(context) is true or when the slot still holds the empty marker. It then casts the result to Function0. ComposeLambda3 is another lambda, probably the one that passes an interaction source on to Drag.drawClickable. Reusing it here ties two unrelated roles to one type, and it is unclear which role the byte selects. I plan to introduce a separate AboutLinkAction that holds the Context and a byte kind and implements Function0, so both casts still hold. I will not add kinds to ComposeLambda3, because that would keep the confusion.

The remember logic, the keys, and the actionItem call and its arguments stay as they are. Only the constructed type changes. What kinds 2 and 3 actually open still needs a look before invoke can do real work. A test should check that each item's handler is an action carrying the right kind and context, and that it is rebuilt only when the context instance changes.